The shop screen's download toasts call Toasty through single-letter methods whose meaning is unclear, and the rest of the app is in the same state. Both toasts ("下载正在进行..." and "正在下载,完成后会自动安装") should use Toasty's named informational style, with unchanged text and behaviour.

In ShopsActivity, the download button handler queries DownloadManager. If the status is running, paused or pending, it closes the cursor, shows "下载正在进行..." and returns. Otherwise it calls startDownload() and shows "正在下载,完成后会自动安装". Both messages go through Toasty.d, and nothing at the call site says which style d means. The same short names are spread across the project. From how they are used, d carries neutral notices, b validation and network errors, h warnings and f success. So I am mapping each one to Toasty's descriptive method, and here that is info.

I am only swapping the method name. The download-status check, the early return and the cursor handling stay exactly as they are. The other activities and fragments need the same mapping, so this only compiles against Toasty's named API if no single-letter call is left, and the build should be searched for any that remain. A test should confirm that each branch still shows the same message text in the info style.